The external-service web view screen no longer fits the shared screen infrastructure that the other fragments (the main web view, the feed post-type screen and the hub screen) are moving onto. Its base-class hooks, layout binding field names, presenter call and fragment-manager back call are all out of step, so the screen fails to build. It should build and keep behaving as it does today: back closes it, the page title fills an empty header, the current URL is handled on view creation, and teardown and analytics naming keep working. Without this, the external-service screen cannot ship with the rest of the app.

Right now the fragment is written against older contracts. Back handling, in both handleBack and the navigation callback's onNavigation, calls an unclearly named f1() on the parent fragment manager. The chrome client writes received titles into a binding field called titleText. onViewCreated hands the current URL to the presenter's loadUrl and reads the coordinator from a field called coordinatorLayout. onDestroyView calls releaseComponent() before clearing disposables. getFragmentName supplies the screen name, and getTrackingProps carries @Override. The surrounding API has shifted: the layout now exposes webViewTitle and container, the presenter's entry point for the current URL is syncCookieForUri (the main web view fragment makes the same move), and the name hook is getScreenName.

I'm aligning the fragment with those contracts rather than keeping compatibility shims. The same migration is already happening in the sibling fragments, so a local adapter here would only leave one odd screen. For back navigation I'm calling popBackStack() directly. The hub and web view fragments branch on isNavigable() before popping, but this screen always popped the parent stack, so I'm keeping its behaviour and only swapping the call. The contract now also needs getDataManager2, which I'm satisfying by delegating to the existing getDataManager() and returning app.sync.SyncManager. releaseComponent() goes away from teardown; the base class probably owns that lifecycle now, but I still need to confirm nothing leaks. getTrackingProps loses @Override because its interface no longer declares it, and I'm keeping it as a public method so callers still get the preview-action props or the defaults. I'm updating the teardown comment so it no longer mentions releasing the component or handing subscriptions to e().

The edge cases stay as they are. A null current URL still skips the presenter call. A null configured title still leaves the header alone, and only an empty one takes the received title. handleBack still returns true. The order in onDestroyView (clear disposables, detach the presenter, clear the back callback, then super) stays the same. I still need to check whether syncCookieForUri triggers the page load that loadUrl used to, or whether something else now loads the URL; if nothing does, the WebView would come up blank.

Tests should pin these down: handleBack pops the parent back stack and returns true, and onNavigation pops it too; a received title lands in webViewTitle only when the configured title is empty; a null current URL makes no presenter call, and a non-null one reaches syncCookieForUri; getScreenName returns the stored fragmentName; getDataManager2 returns the same instance as getDataManager().